AgentInfo stores the AgentThreadGroup handed to newSecurityContext in a field, but that field is apparently never read. The JVM's security manager is deprecated and not installed, so the group needs no security context. The method should stay callable while keeping no per-run state, with its comment saying why.

Right now newSecurityContext(AgentThreadGroup atg) only assigns atg to the private field m_atg, and its comment says it binds the run to its thread group. Nothing in this class reads m_atg, so the field only keeps a reference to the group that nothing uses. With the security manager deprecated and not installed, a thread group needs no separate context. A restricted agent already learns its restriction from isRestricted. I'll turn the method into a no-op and drop the field. I considered deleting the method too, but callers elsewhere probably still invoke it, so keeping the same signature keeps them compiling.

Before dropping m_atg I still need to search the rest of the package for any reader of it, or for code that depends on AgentInfo holding the group. The comment should say plainly that the method does nothing and why. A test should check that newSecurityContext can be called with a thread group without error, and that restricted and unrestricted agents still report the right value from isRestricted.